The watch-list model takes its names callback as a StockCallback from the old lib core, and it pulls BuyingPowerDao and CollectManager from there as well. The screener models should instead use their shared result listener and the new package homes. That way the watch-list names get delivered the same way as the top movers, block lists and searches.

Right now MyWatchModel.getAllWatchName takes a StockCallback<List<WatchEntity>>. It does not call it itself. It wraps it in a WatchNamesCallback and hands that to CollectManager.queryAllWatchNames along with mDao. The shared listener type is ResultListener in app.shared.core.mvp.listener. That interface is currently empty, so it is gaining an onResult(T) method for the answering request to call with what it loaded. The model should depend on that type, not on StockCallback. I am changing only the parameter type and the imports, and I am repointing BuyingPowerDao to app.stock.data.db and CollectManager to common.app.core.manager. The body stays exactly the same because the model just passes the listener along.

Other code has to line up with this. IMyWatchListModel's signature has to change to match, and WatchNamesCallback, which stays imported from lib.app.core.mvp.task, has to accept a ResultListener and call onResult. The presenter that calls getAllWatchName probably needs updating too. A test should check that the callback given to getAllWatchName gets onResult exactly once with the queried list of WatchEntity.